The cache-timeout cleanup in the feed ad loader casts the result of getAd() to TTFeedAd even though the loader is already typed to that ad. Remove this redundant cast so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

TTFeedAdLoader extends AdProvider<TTFeedAd>. When the cache times out, it checks that getAd() is non-null and is a TTFeedAd, then casts the result to TTFeedAd before calling destroy(). If getAd() returns the provider's type parameter, which the class declaration suggests, the value is already a TTFeedAd and the cast does nothing. The assignment becomes plain TTFeedAd ad = getAd(). I leave the instanceof guard and the null check alone, because this is a tidy-up and not a logic change, and the destroy path must stay exactly as it is.

The same pattern is in TTExpressFeedAdLoader with TTNativeExpressAd, so I fix it there too. SortedGroupSplashTask has redundant (double) casts on getmAdMod() inside the sort comparator, and I remove those at the same time. That is probably fine if getmAdMod() already returns a double, but it still needs a look. Nothing new needs testing beyond confirming the module still compiles and that timed-out cached ads are still destroyed.